The Merlin data-list mapper has fallen out of step with the shared widget library and the Merlin helper functions, which have renamed several of their entry points. Nav-bar lookup, child flattening and traversal, the ad page-level target accessors, the form walker and the tabs padding fields all have new names, and the tabs padding now takes typed space values rather than raw tokens. As a result the mapper no longer builds. It needs to compile against the current APIs and keep producing the same data-list view data: the same ad targeting, the same header-scroll detection, the same nav bars, the same forms, and tabs that keep their padding.

Right now the mapper sets the type resolver on `navigationBarMapper` through a setter before mapping the nav bars. It then flattens the root view data with `LayoutTranslator.collectChildren`, injects ad metadata into those children, and merges every `AdTargetMetaData` entry's page-level target into one map. Later entries with the same key overwrite earlier ones. It then walks each child with `forEachChild`, hands that single map to every `TQAdsViewData` through a setter, and flags a scrolling header when it meets a `TQScrollAreaViewData`. After that it picks the top nav with `findTopNavBarChecked(true)`, builds the view data, and runs `FormTreeWalker.walk` on the result.

The shared APIs have moved underneath all of this. The resolver and the ad targets are now plain properties. The flattening call is `flatten` and the traversal is `forEachView`. The metadata accessor is `pageLevelTarget`. The nav helper is `findTopNavBar`, and the form step is `attachFormManagers`. The sibling mappers, `MerlinScreenMapper` and `MemberJourneyMapper`, are moving to the same names, so this file has to follow. Most of this is mechanical. The ordering carries meaning, though, and I keep it intact: the resolver is assigned before `mapNavigationBars`, metadata injection runs before the traversals, and form managers attach only after the view data is fully built.

The one non-mechanical piece is the tabs padding. When a padded box wraps a `TQTabsViewData`, the mapper copies the box's top, bottom, start and end padding onto the tabs, so the tabs keep their spacing once the wrapper is dropped. On the tabs the fields are now `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`, and they hold `SpaceDictionary` values per device size. The box still holds a `HashMap<String, String>` of space tokens per device size. I need a conversion between the two. I could change the padded box to store typed values instead. That would ripple through every place boxes are parsed and read, and it goes well beyond fixing this mapper. I could also add a token-accepting setter on the tabs, but that pushes a Merlin concern into the shared library. A small private extension inside this mapper keeps the adaptation local.

For the conversion I rely on `SpaceDictionary.fromToken`, and I need to check that it really returns null for tokens it doesn't recognise. A null box padding should stay null, so the tabs get no padding rather than an empty map. A token that fails to parse is dropped for that device size instead of failing the whole mapping. A box with padding for some sizes only keeps exactly those sizes. The result should be a `HashMap`, to match the field type. The copy still mutates the tabs object itself, as it did before.

Other call sites in the project may still use the old names, and the related mappers are being updated alongside this one. Once this file builds, I still need to search for any leftover `collectChildren`, `forEachChild` or `findTopNavBarChecked` callers. The `true` argument to `findTopNavBar` is passed through unchanged. I should confirm that its meaning carried over from the old helper rather than assume it.

Tests should pin down a few things. A padded box around tabs yields tabs whose four padding fields hold the converted `SpaceDictionary` values per size. Null box padding stays null, and unrecognised tokens are dropped. Every ad in the tree receives the same page-level target map, with later metadata entries winning on duplicate keys. A scroll area anywhere sets `isHeaderScrolling`. The returned view data has form managers attached.